The remote data sources reach the shared network plumbing through a mix of helper names and packages: different ways to wrap an API call, several error-to-message functions, and an unclear accessor on the JSON parser. The attribution data source should use the same single API-call wrapper, error-message mapping and JSON access as the wallet, games, version and session sources, so every source behaves and reads the same.

Right now `RemoteAttributionDataSource` imports `app.apicall.ApiCallHelper` and calls `execute` with named arguments `call` and `unexpectedError`. It decodes the parameters through `jsonParser.json.b(...)`, whose name is unclear, and turns failures into text with `ErrorMapper.map` from `app.errors`. The other sources are moving to `api.ApiCallHelper.call` with `block`/`fallback`, `errors.ErrorMapper.toMessage(response)` (it builds "HTTP code message" from the status line and leaves the body unread), and `json.JsonParser.getJson()`. Attribution has to follow. Because it passes named arguments, I have to rename `call` to `block` and `unexpectedError` to `fallback`. Swapping the function name alone would not compile. I replace the `b` call with `getJson().decodeFromString(JsonObject.serializer(), ...)`.

The error path keeps its order. It tries the error body string via `it.d()?.string()` first and only falls back to `toMessage(it)` when that is null. Since the new mapper never reads the body, the fallback can't drain it. Tests should check three things: an error body is used verbatim, a missing body gives the status-line text, and a failure inside the block probably ends up as `AttributionError.Unexpected` carrying the given message. I still need to look at the remaining callers of the old packages.